In the browse list, container items show their "N videos" length label only when the item has languages, when it should depend on how many items the container holds. Separately, download indicators sometimes appear on the wrong row after fast scrolling, because recycled rows receive results meant for another item.

For containers, the binding code tests `mediaComponent.languageCount > 0` but then formats `mediaComponent.containsCount` with `prettyCountVideos`. That is a mismatch. A container with contents but a language count of zero gets no label. A container with languages but zero contents gets a "0 videos" style label. The guard should test `containsCount`, the same value it formats.

The download indicator is computed on a background runnable via `isDownloaded` and then applied on the UI thread. By the time it posts back, the recycled `videoHolder` may already be bound to a different component or language. Before touching the views, I check that `videoHolder.mediaComponent` and `videoHolder.mediaLanguage` are still the captured ones, and return otherwise. Reference equality is enough here because the holder stores the very objects bound. Cancelling the runnable would be cleaner, but it needs more plumbing. A test should rebind a holder before the check finishes and confirm the stale indicator is not applied.